Some test comments in MerchandisingTest end with issue-number references such as "(issue 58)" and "(issue 48)". Those references mean nothing to someone reading the test alone and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The Javadoc on doneKeyKeepsTheMandatoryPhoto and on timelineRowShowsTheOutletsNoOrderReason already states the behaviour in plain words: a mandatory-photo reason is not saved without a photo by the keyboard's Done key, and the timeline row shows the no-order reason or the order number. The parenthesised issue numbers at the end add nothing a reader can act on from the code. I drop just those suffixes and keep each sentence and its final period intact.

Rewording the descriptions or moving the references into annotations would be heavier than needed. This is a comment-only edit, so the test bodies, assertions and behaviour stay unchanged, and no new test is needed. Other files in the project probably carry similar references. Those are worth a look so the style stays consistent, but I won't assume what they contain.